The history check for ended meetings stops after the meeting details screen. It never confirms that an ended meeting's document list and recording really work. A user who opens a past meeting should see its shared files, be able to download them from the server, and play its recording. Today none of that is exercised, so a broken document link or a recording that fails to load would go unnoticed. The wanted outcome is for the history test to cover both.

Today historyListsEndedMeetings signs in as bob and opens meeting 100000006 from the Mine tab's history. It checks the participant count and the formatted join time, then stops. I want it to go on from the detail screen. It should tap the document entry (hm_doc) and follow to the next activity, checking that this is MeetingHistoryDownloadActivity and that "roadmap.pptx" appears. It should then take the first PPTBean from the DownloadFileAdapter behind rv_list and check that its URL answers 200. Checking the text alone would pass even if the link were dead, so the response code is what proves the file can be downloaded.

For the recording, the detail screen probably offers a way in, but I launch VideoPlayActivity.start(detail, "M2006", "100000006") directly instead. That keeps the test independent of where the button sits. To decide whether the video really plays, I reuse a shared helper, CourseJobsTest.plays, rather than write a second check. It waits up to 5000 ms for the ExoPlayer to report an error or reach STATE_READY. It then asserts that there is no error and a duration of 3000, which the seeded test video probably has. For that, VideoPlayActivity has to expose its viewVideoPlay and VideoPlayView its player to the test. Seeded data for M2006 and the document may also still need a look. The C12 doc comment should say that the document and the recording are covered too.